The main-screen tests check what the first launch shows, but not whether it is laid out usefully. The content area could collapse to a sliver, or the first-run download-guideline dialog could open too narrow to read, and the tests would still pass. Nothing covers an ordinary later launch either: once first-run and terms-of-use are done and permissions are granted, the splash should go straight to the main screen with the sound photo page and the bottom menu visible. These paths need test coverage.

The existing first-launch test already checks the menu titles, the placeholder device name, the battery icon, that SoundChekiFragment is shown with menuitem1 selected, and the title of the latest dialog. None of that measures size. So I assert that contentContainer is taller than a fifth of the window's decor view height, and that the first dialog's decor view is wider than half the main window's width. The thresholds are deliberately loose. They catch a collapsed or badly sized layout without pinning exact pixel values that would be brittle under Robolectric.

For the later launch I set first-run and show-terms to false through AppPreferences. I grant BLUETOOTH_ADMIN, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION so the splash probably skips any prompts, then build SplashActivity. The splash likely hands off after a delay or async work, so a single idle may not be enough. I loop idle() with short sleeps until peekNextStartedActivity returns something, capped at about ten seconds so a broken path fails instead of hanging. Then I launch the started intent through the existing main() helper and check that SoundChekiFragment is shown and that menuItem5 is on screen via onScreen. The goal is to pin down that the user lands on a usable main screen with no dialogs in the way. I still need to confirm that main() accepts an Intent.